On the online head-wise fee payment screen, Pay Now stays disabled until a fee head is ticked, even when the student already owes previous dues and a late fee. Students should be able to pay those outstanding amounts without selecting any head.

Today the activity recomputes the total and enables `payNow` only when `paymentHandler` is non-null, `selectedHeads` is not empty, and the total is above zero. The total already includes the previous balance and late fee (300 and 50 in the test fixture) before any head is ticked. So the screen shows an amount due but blocks payment. The empty-heads check is the cause. I drop it and keep `total > 0` and the handler check. With those two left, a zero total still leaves the button disabled. So does a missing handler. I should probably also check that `pay()` copes with an empty head selection, since it may assume at least one head.

The test in `HeadWiseFeePaymentTest` currently asserts that Pay Now is disabled once the two heads load. It has to assert the opposite instead, with a comment explaining the 300 + 50 payable amount. The `assertFalse` import then goes unused and comes out. The later step that ticks tuition and checks the combined total stays as it is.